The learn-steps screen builds its styled header and tip text with a helper type that has the unclear name d.b.a.a. Its styled-append method is just called a. Anyone reading the screen has to guess what these calls do, and the same helper appears, just as cryptically, in several other screens. I want this screen to use a clearly named spannable builder type with descriptive method names. It should match the other screens that build styled text. The text that users see, including the bold headings and the clickable tip, must look and behave exactly as it does now.

Right now the screen creates a d.b.a.a to assemble the title text. It calls a(text, span) for each bold heading (learn_tip1, learn_tip2, app_tip_title, app_tip_app_intro_title) and plain append for the newlines and body strings, then hands the result to titleText.setText. A second instance builds the tip. It uses a(" " + app_tip, WebSearchClickable), and a question-mark drawable later replaces the leading space. The behaviour is fine. The problem is only that neither the type nor the method a says what it does.

I plan to switch to a properly named SpannableBuilder imported from cn.zalnera and to rename the styled append to append(text, spans...). ChoicestAlbumActivity, CardAlbumActivity and WordBookFragment are moving to the same type at the same time. There, a becomes append and append_2 becomes appendText. One shared type across screens is better than a local wrapper in each activity, because the styled-text helper is used in many places and a single readable API keeps them consistent.

In this file the plain calls already use append("\n") and append(getString(...)), not append_2, so I can leave them as they are. They should resolve to the ordinary CharSequence append rather than the varargs styled overload. Fixed-arity overloads win over varargs in Java, but I still need to check that SpannableBuilder really exposes a plain append that returns a usable builder. Otherwise newlines could end up wrapped in empty span calls or fail to compile. The tip builder needs the same check for append with a single ClickableSpan-like argument. The icon replacement counts on the leading space sitting at index 0, so the text passed in has to stay " " + the tip unchanged.

A test, probably a UI or Robolectric check, should pin down the exact title string: headings and bodies separated by "\n" and "\n\n". It should confirm that each heading carries a bold StyleSpan over exactly its range and the body text carries none. It should also check that the tip text still has the clickable span and an image span on the first character.